In the share gallery, the image a channel shares does not reliably match the page the user is looking at. After swiping to another template page, sharing can send a different page's image. The shared image should always be the one for the page in view.

Right now the load listener stores the downloaded image and seeds every entry of the page array with it, then posts message 0 with index 0 to start rendering. Each finished render writes its page into the array, resets the adapter and sets the share target from getCurrentItem(). That is the only place the share target changes, so once rendering is done, swiping to another page leaves it pointing at a stale page. I'll add a small ViewPager page-change listener whose onPageSelected sets the share target to the array entry at that position. That is simpler than recomputing the target inside every handler branch.

Along the way I'm moving the helper classes to the activity's naming: mPicture, mShareBitmaps, mCapture, mGalleryAdapter, and showTemplate in place of renderPage. The activity itself probably needs the matching renames and has to register the new listener on mShareGalleryViewpager; I still need to check both. Because the array is seeded before rendering starts, selecting a page that is not yet rendered yields the source image rather than null. A page selected before the image loads might still give null, which is worth checking.

A test should pin down two things. After all renders finish, swiping to page N makes mCapture equal mShareBitmaps[N]. And the render chain still advances page by page through message 1 carrying a boxed Integer index.